Some callers need two small string operations that the string utility class does not offer: checking whether a character sequence ends with a given character, and lowercasing a string in a chosen locale. Each call site currently has to work these out on its own. The class should expose both, matching Kotlin's string semantics, so callers can share one implementation.

StringUtils is a thin layer of static helpers over kotlin.text.StringsKt, such as the masked indexOf that drops its defaults mask and forwards the rest. It has no single-character suffix test and no locale-aware lowercase, so callers needing either have to reach elsewhere. I want to add both in the same thin style. endsWith(CharSequence, char) forwards to StringsKt.endsWith with ignoreCase false, which keeps Kotlin's exact-match default and handles an empty sequence by returning false, so I don't need a separate check for it.

The lowercase helper follows the same pattern as the masked indexOf. The call shape it serves passes the locale twice, so it takes both Locale arguments and uses only the first in s.toLowerCase(locale). The second argument is ignored on purpose. That needs a java.util.Locale import. Tests should pin down that endsWith is case-sensitive and false on empty input. They should also cover lowercase with a locale-sensitive case such as Turkish dotted I, to show the locale is actually used.